The haptic feedback preview no longer compiles. `MarketInlineSectionHeader` now takes its main label through a parameter named `primaryText` instead of `text`. The preview's two section headers still pass `text`. They need to use the current parameter name so the preview builds and renders again.

In `HapticFeedbackServicePreview`, the code reads `LocalHapticFeedbackService.current` and shows a section header above one `MarketButton` per `HapticFeedbackType.allTypes`. A second header sits above the `MarketLabel` rows that report `hasVibrator` and, probably, amplitude control. Both headers pass their string as the named argument `text`. The header component's parameter is probably being renamed to `primaryText`, possibly to make room for secondary text. If so, these named arguments stop resolving.

The fix is to switch both call sites to `primaryText` and keep the strings unchanged. I keep named arguments instead of falling back to positional ones, because the component may gain more string parameters and a positional string would be ambiguous. Other callers of `MarketInlineSectionHeader` across the project still need a look and the same update. For testing, a compile check of this preview is the main guard. A screenshot or preview test can confirm both header texts still appear.